The order pool filter popup keeps old filters that the user has cleared. Say I search with values and then search again with an empty panel, then confirm. The workbench still applies the first search's filter. The same happens if a confirm leaves only blank or "-1" values: the earlier card filter stays in the workbench cache and keeps limiting the board. Confirming an empty or effectively empty filter should clear what was applied before.

Right now the search handler copies filterContainer.getCachedFilterValues() into pendingFilterValues only when the cached values are non-null and non-empty. So an empty search after a real one leaves the earlier values pending, and confirm pushes them to the workbench. In storeCardQFiltersToWorkbench, orderpool_filterQFilters is written only when at least one item survives the empty-value filtering. Otherwise the key keeps its previous content. Both paths keep state that the user meant to drop.

The fix is small. I'll accept any non-null cached value as pending, so empty replaces stale, and keep null as the "keep last" case. In storeCardQFiltersToWorkbench I'll remove the key when nothing survives, instead of quietly keeping it. The confirm path already skips writing orderpool_filterValues when the values are null or empty. Whether the stale orderpool_filterValues entry itself gets cleared then is something I still need to check in the confirm code. The new test expects both keys to be null. I'll also update the comments that describe the old keep-previous behaviour.

The tests should pin three things. First, search with values and then with an empty map, confirm, and both orderpool_filterValues and orderpool_filterQFilters end up null. Second, one confirm with a real value followed by one with only "-1" and "" leaves no QFilters key. Third, the existing confirm test no longer needs its trailing empty search.